The `Event` class in package `ads.ui`, like several sibling utility classes in that package, calls its string decoder through a nested path, `EventKeys.StringDecoder.decode(...)`. That nested path no longer matches where the decoder lives. The `ads.ui` classes need to call the standalone decoder in `app.data` directly, so the package compiles and uses one consistent decoder. Nothing else should change: the same arguments, the same call sites, and the same behaviour of `recordEvent`, `logStat`, `trackStat`, `fetchVipInfo` and the VIP state logic. The goal is only to stop depending on the nested `EventKeys` holder.

Right now `Event` calls `EventKeys.StringDecoder.decode(new byte[]{}, new byte[]{})` in six places. They are in the private constructor's `recordEvent` call, in the `logStat` call after the VIP state update, in the two `trackStat` calls, and in `fetchVipInfo`, both as the second argument to `HttpRequest.createAsync` and in the trailing `recordEvent`. The file never imports `EventKeys`, so it probably relies on a same-package `EventKeys` class exposing a nested `StringDecoder`. The decoder is now a top-level `StringDecoder` in `app.data`, so that nested reference has to go.

The smallest fix is to import `app.data.StringDecoder` and call `StringDecoder.decode` at each site, leaving the byte-array arguments exactly as they are. The bridge package moves to `ads.loader.StringFogDecoder.decodeString` instead. For `ads.ui` I'll stay with `app.data.StringDecoder`, because the method name `decode` and the two-argument signature already match, so no call needs reshaping. I could keep a local `EventKeys` shim forwarding to the new class, but that leaves two paths to the same decoder and delays the cleanup.

The other `ads.ui` utilities need the same treatment in the same pass, or the package stays half-migrated. `MiscUtils`, `ConfigUtils`, `NumberUtils` and `ChannelUtils` each get the import and the swapped calls. `ChannelUtils` needs particular care. Its `readMetaData` catch block, `getChannel` and `isDefaultChannel` all go through the decoder, and `isDefaultChannel` compares the decoded value to the channel with `.equals`, so the call must still return the same string. I still need to check whether anything else in `ads.ui` refers to the nested `EventKeys.StringDecoder`. I also need to check whether the `EventKeys` holder can be removed afterward or is still used elsewhere.

Behaviour in `Event` should stay the same. `isVipValid` still compares `time - lastCheckTime < vipDeadline`, and `updateVipState` still sets `vipState` only when the value differs. The callback paths in the local-valid branch and in `fetchVipInfo` are also unchanged. A test should confirm that the `ads.ui` classes compile against `app.data.StringDecoder` alone. It should also confirm that `StringDecoder.decode` with empty arrays gives the same result the old nested call gave, and that `ChannelUtils.isDefaultChannel` still returns the same answer for a given channel meta-data value.